On the daily review settings screen, a text or game count the user picks with a slider is lost when the activity is recreated, for example on rotation. The label jumps back to the stored value and disagrees with the restored slider position. The chosen value should be kept.

The observer sets max and progress on sb_text and sb_game from the stored settings. It then posts updateTextCount and updateGameCount with it.textCount and it.gameCount. The post is there so the thumb bounds and label width are measured before the label is placed. fromUser is passed as true so the floor of 3 also covers stored values. After recreation, the SeekBar probably restores its own saved progress after this block runs but before the posted runnable fires. The posted call then pushes the stale stored value back, which overwrites the user's choice.

I'd keep the posting and the fromUser=true flag. Inside the runnable I would read the current progress of each SeekBar instead of the captured field. On a fresh start that is still the stored value, and after recreation it is the restored one. A test should change a slider, recreate the activity, and check that both progress and label keep the chosen value, including one below 3.